When loading evaluations fails, the evaluation list screen only hides the loading panel and shows a toast. After a failed first load the list never appears, so the user cannot retry. A failed refresh or load-more never finishes either, and the list looks stuck. Every failure should leave a usable list that can be retried.

Right now onError in EvaluateListActivity logs the error, hides rlLoading and toasts "访问服务器异常". It does not look at state. On a first load (272), llContent is never made visible, so the user sees an empty screen with nothing to pull. On a refresh (288), srf keeps spinning. On load more, the page counter has probably already been incremented before the request, so the next attempt would skip the page that failed, and the adapter's load-more footer never completes.

I'll branch on state the same way the sibling list activities now do. For 272, I show llContent and attach the empty view through BqaManager.setRv, so the pull listener can retry. For 288, I call srf.finishRefresh(false). Any other state is load more, where I decrement page and call adapter.loadMoreComplete(). I could use BqaManager.setErrorNet like some of the sibling activities, but this screen already handles its own loading panel and toast, so I keep those. A test should check each of the three states, and that after a failed load more, the retry asks for the same page.